QuareMexFragment still calls Navigator entry points that are being renamed across the app. These are the search-header tap and the area-list tap. Both call sites need to move to the new navigation names so the fragment keeps compiling, and so the same screens open as before.

In QuareMexFragment, tapping the search header sends the analytics event and then calls Navigator.openSearch(activity). Tapping the area entry builds the area_spot_list title and calls Navigator.openAreaList(activity, 10, title). Navigator's API is being renamed project-wide. Other callers are moving too: MainHomeFragment goes to openKeywordSearch, ActMain to openLogin and openWebPage, and SwitchTask to openMainHome. So these two calls need updating to openKeywordSearch and openCodeSearchPopup. I'm not changing behaviour, so the arguments stay the same: the activity, the value 10, and the title. The analytics and Ga4Tracker calls around them stay as they are.

I should check that openCodeSearchPopup takes the same (activity, Int, String) signature and opens the same area-search screen that openAreaList did. I also need to confirm openKeywordSearch accepts the nullable-checked activity. A quick manual test of both taps should show the same screens opening. If navigation tests exist, they should assert that each tap launches the expected screen.